Voice memos are saved with a ".wav" extension, but the recordings are not WAV audio; they are 3GPP. Other apps and players that trust the extension mis-detect the files or refuse to open them, and shared memos arrive under a misleading name. New recordings and saved memos should carry an extension that matches their real 3GPP format. Memos already saved as ".wav" must still appear in the open list and keep working. Leftover temporary ".wav" clips from earlier versions should still be cleaned up along with the new ones.

Right now VoiceRecord names every recording with the WAV suffix. A fresh clip goes to Const.TMP_DIR plus Utility.getCurrentDate() plus WAV. The three save dialogs strip WAV from the current file name to prefill the EditText, then build the VOICE_DIR target by appending WAV to whatever the user typed. deleteTmpFile clears TMP_DIR entries whose names contain WAV. The open-file dialog lists only regular files in VOICE_DIR whose names contain WAV, and it builds that list twice, once for display and once inside the click handler. The suffix is therefore the only way the app recognises its own files.

The problem is that the suffix does not describe the content. The recorder that prepareRecord sets up probably writes a 3GPP container, and I still need to confirm that output format there. Changing the encoding to real WAV is not the route I take. The naming is what is wrong, so I give new files a 3GPP extension through a new THREE_GPP constant and leave the recording setup alone.

I don't just change the value of WAV. If I did, every memo a user already saved would disappear from the open list, and old temporary clips would never be removed. Instead THREE_GPP takes over everywhere a name is produced: the temp path, the three save targets, and the prefilled names. WAV stays only where names are matched. deleteTmpFile and both listing loops accept either suffix, and the comments on those methods now say so. The two listing loops have to match in the same way, because the click handler turns the selected index back into a file name using its own rebuilt list. If only one loop changed, a tap would pick the wrong file.

There are edge cases to watch. replaceFirst takes a regex, so the dot in the suffix matches any character. That was already true with WAV, and stripping is normally harmless because the suffix sits at the end of a name the app generated. Opening a legacy ".wav" memo is more delicate. The prefill strips only THREE_GPP, so the name field still holds ".wav", and saving appends THREE_GPP. The result is a doubled extension, and the self-copy check with mFilePath.equals never matches that file. I need to look at this behaviour before calling the migration finished. The indexOf test is a substring match rather than an ends-with check, and I keep it as it is. A missing directory still makes list() return null, which the code treats as empty, and the listing still shows no_file when nothing matches.

Outside this file, THREE_GPP has to be declared wherever WAV lives, probably in a shared constants location. I should also check any MIME type used when sharing a memo, plus any other code that builds or filters memo names by suffix, so they agree on the new extension.

A test should pin down several things. A new recording's temp path ends in the 3GPP suffix. Saving from each of the three dialogs produces a VOICE_DIR file with that suffix. deleteTmpFile removes both ".3gpp" and ".wav" temp files and leaves other files alone. The open dialog lists both kinds of memo, skips directories and other names, and maps a tapped index to the same file it shows. A regression case should also open an existing ".wav" memo, play it, and save it, with the resulting name checked.